The teacher's gesture question does not turn on gesture recognition in the live room. Recognition only starts if something inside the app calls the face-event entry point directly, and nothing in the room does that when the teacher starts a gesture question. Recognition also never stops when the question ends. The room should start gesture recognition when the teacher broadcasts the start of a gesture question, report detected gestures while it is open, and stop reporting them once the teacher's end broadcast arrives. Without this, gesture questions do not work for students in a real class.

Today the gesture test sets up the pieces by hand. It calls LiveCourseGlobalConfig.init, creates a MessageManager with a bare MsgTypeSubscriber, initialises AIImageSdkHelper and asserts that it succeeded, and then calls LIVE_INFO.notifyFaceEvent(1, "raise your hand") itself. It then feeds ten small YUV frames of a moving hand through AIImageSdk.onVideoFrame and expects the gesture list to be [11]. That shows the detection pipeline works once it is started. It does not show that anything in the room starts it, and in practice nothing does.

The cause is in the room's message handling. LiveRoomMessageLogic keeps a list of the message types it subscribes to and a `when` that turns broadcasts into LIVE_INFO state, as it already does for pet states. INTERACTIVE_GESTURE_START_BROADCAST and INTERACTIVE_GESTURE_END_BROADCAST are in neither place, so the teacher's question reaches the room and is dropped. I'll add both types to the subscription list. On start, I'll cast the message to InteractiveGestureStartBroadcast and call notifyFaceEvent with the question's type value and its question_id. On end, I'll call resetFaceState. LIVE_INFO already exposes both calls, and this logic class is where the other teacher broadcasts become room state, so I'm putting the handling here rather than adding a separate listener elsewhere.

There are some edge cases. If the start message arrives as some other class, the safe cast skips it rather than throwing. If the type is null, it falls back to 0, and it's worth checking what notifyFaceEvent does with 0. The second argument used to carry a prompt text in the old test. Now it carries the question id, so I should look at how notifyFaceEvent uses that argument and make sure nothing downstream treats it as display text. An end broadcast is handled even if no start was seen. That should be harmless as long as resetFaceState is idempotent, which I still need to confirm.

The test has to move from poking the internals to driving the real room. It will open LiveOsRoomActivity through ThreeScreenRoomOpener, reading build/launch/live.json with run_ms set to 1000. Two pushes go into the class server's script: a RIGHT_OR_WRONG gesture start with question_id g1 at 500 ms, and its end at 6000 ms. The manual config init, the MsgTypeSubscriber setup, the direct SDK init and the hand-called notifyFaceEvent all go away, because the room is now responsible for them. Teardown closes the host when a room was opened, before the existing SDK and config cleanup.

The test needs to pin down two things. First, it waits until LIVE_INFO.isGestureRecognitionOpen() turns true, shows the moving hand, and asserts that exactly [11] was reported. Second, it waits until recognition is closed again, shows the same hand, and asserts the list is still [11], so a gesture after the question's end is not reported. I'll pull the frame loop and the looper idle into a showAMovingHand helper so both halves use identical input.

Waiting needs a bound. waitFor will keep calling host.run() until the condition holds and fail with "timed out" after 15 seconds. The end push at 6000 ms sits well inside that window, and the start at 500 ms gives the room time to come up first. I'll keep the attention-detection test as it is. This change only concerns the gesture path.